Drama data objects can record whether the user has favorited a drama, but nothing can read that state back: the favorite flag only has a setter. Screens need a simple yes/no answer for "is this drama favorited". The server's existing JSON key must keep parsing unchanged, and existing callers that set the flag must keep working.

Right now `DataRadioDrama` holds `private int isFavorite`. Gson fills it from the JSON key of the same name, and the class exposes only `setIsFavorite(int)`, so no caller can ask whether a drama is favorited. I want a `boolean isFavorite()` that returns true when the stored value equals 1. Java would accept a method and a field that share the name `isFavorite`. Still, an int field with a boolean-style name next to a boolean getter is confusing and muddles bean-style property naming. So I'll rename the field to `favoriteStatus` and annotate it with `@SerializedName("isFavorite")`, which keeps Gson reading and writing the same key. I won't turn the field into a boolean, because the payload appears to carry a number, and Gson would probably not convert that number into a boolean.

Any value other than 1, including the default 0, will count as not favorited. I'll keep `setIsFavorite(int)` with the same signature so existing callers compile. I still need to search for anything that reaches the field by its name. The decor-center model follows the same pattern with its dressed flag. Tests should check three things. Deserializing `{"isFavorite":1}` should make `isFavorite()` return true, and 0 should make it return false. Calling `setIsFavorite` should change the result. Serializing should still produce the `isFavorite` key.